Three problems with the power features. The live power chart keeps redrawing itself every minute after the user leaves that screen, so the work goes on in the background for a screen nobody is looking at. The CSV export of a date range, like the backup export, shares its file as "plain/text", which is not a real MIME type, so receiving apps may not recognise it; it should be "text/plain". And when the export file cannot be written, the user should see a message naming the file, and no share sheet should open for a file that does not exist.

The live power screen, Power_Activity, keeps a handler and a refreshRunnable that redraws the chart once a minute. As far as I can tell, the runnable re-posts itself and nothing takes it off the handler when the activity goes away. The callback then outlives the screen and keeps a destroyed activity reachable. The fix is to remove the pending refreshRunnable from the handler when the user leaves the screen. I prefer that to a "finished" flag inside the runnable, because a flag still leaves one queued post holding the activity. I still need to decide which lifecycle callback does the removal. If it happens on pause, the redraw has to be posted again on resume, or returning to the screen would leave the chart frozen.

For the test I need the activity's lifecycle, not just the instance, so I keep the ActivityController from buildActivity and take the activity from it with get(). At the end of the existing chart test I drive it through pause, stop and destroy, then assert that handler.hasCallbacks(refreshRunnable) is false. Either onPause or onDestroy satisfies that, which leaves the choice above open. The test reaches power.handler and power.refreshRunnable directly, so both have to be readable from the test package. hasCallbacks also needs a recent enough API level, so I should check the Robolectric SDK the tests run on.

The MIME type is a plain typo: the share intent for the CSV export uses "plain/text". I change it to "text/plain". The backup export has the same string and its test changes the same way, so both share paths get fixed together rather than leaving one behind.

The write-failure case is the subtle part. Today the export probably writes the CSV and then builds the share intent without checking the result. A failed write would then either throw or offer to share a file that is missing or stale. What I want is that a failed write shows a snackbar containing the file name, TasRem_PowerData_(2024-02-28__2024-03-01).csv in the test, and returns without starting any activity. The simplest honest way to make the write fail in a test is to put a directory at the exact target path with file.mkdirs(). Opening a writer on it then fails the way a real I/O error would, and nothing else needs faking. The backup test uses the same trick with delete and mkdir.

Since the test now runs the export twice, I move the dialog steps into a small private helper, exportFebruary28ToMarch1. It opens the power dialog from menu item3, picks entry 3, sets the start and end dates in the two DatePickerDialogs, confirms each, and pumps the looper. The first run, with the directory in the way, must show the snackbar with the name and leave AppLaunchTest.nextStarted(main) null. Then I delete the directory and run the export again.

That second run should behave exactly as before. It writes the header row IP, NAME, then the three dates and Total, one row per device with "null" for missing days and the stored total at the end. It then starts an ACTION_SEND with "text/plain" and a content URI from the file provider. Asserting that no activity starts on the failed run matters as much as the snackbar. It is the part that proves nothing goes out after a failed write, and it also keeps a leftover intent from being picked up by the successful run that follows.